The mind-map editing view model no longer builds against the rest of the project. Its toast calls, its read of the tree model's reference images and the multi-line name expression in `checkNewFile` fail to compile. Its public accessors for the tree model, title, internet-file flag and file also clash at the JVM level with the backing properties. It needs to compile again with the same behaviour: save toasts still appear, taken names still become "a(1).km", "a(2).km", and callers can still read, and now set, the internet-file flag through its accessor.

Today the view model shows its save toasts through a two-argument `showToast(context, message)` helper. This happens in the network upload callback, in the main-thread block after a local save, and in the `IOException` handler. Elsewhere in the project that helper is probably now an extension on `Context`, since other screens call `cxt.showToast(...)`. So I switch each call to `context.showToast(...)` and keep the same success and failure strings. The image-sign deleter reads `treeModel.referenceImages` as a property. The tree model probably exposes this as a function now, so I call `getReferenceImages()` instead.

The naming branch in `checkNewFile` is a real Kotlin problem. Each continuation line starts with `+`, so Kotlin reads it as a new statement with a unary plus on a `String`, which does not compile. It does not build the intended "name(n).ext". I move the operators to the ends of the lines so the whole thing stays one expression. The result is still the part before the last dot, then "(" and the repetition and ").", then the extension. The recursion through `exists()` with `repetition + 1` does not change. A test should check that a free path comes back unchanged, that one taken path gives "(1)", and that two taken paths give "(2)". A name with no dot is worth a test too, because `substringBeforeLast` and `substringAfterLast` then both return the whole name.

The accessors `getTreeModel`, `getMindMapTitle`, `isInternetFile` and `getFile` share their JVM names with the getters of the fields they return. That is probably why the class reports platform declaration clashes. I could rename or remove the functions, but Kotlin callers use these names. So I keep the Kotlin names and give each a distinct `@JvmName`. Java callers, if any, would then need the new names, and that still needs a check.

`isInternetFile()` returns `LiveData<Boolean>`. I widen it to `MutableLiveData<Boolean>`, probably because a caller sets the flag through this accessor. I need to look at which caller that is and confirm that writing through it is intended, not something that belongs inside the view model.